The OC screens reach the backend through a class called `N`, and that one-letter name tells a reader nothing about what it does. Adopting a prize character, reading the asset balance, loading archive cards and similar calls all read as `N.something2(...)`, which is hard to search for and hard to follow. I'd like these call sites, starting with the adopt-OC screen, to use a descriptively named OC live API entry point. The behaviour should stay the same: the same requests, the same arguments, the same response handling.

Right now the adopt screen makes three kinds of backend call through `N`. `loadCharacter` calls `getOrganicCharacter2(prize.prizeId)`. `loadAssetBalance` calls `getAssets2(10000L)`. The like and unlike handlers call `adoptOrganicCharacter2(prize.prizeId, 1)` and `adoptOrganicCharacter2(prize.prizeId, 0)`, which record the user's choice for the prize. Each call is wrapped in `RxThreadUtil.autoDispose(..., this)` and subscribed with an `ArkObserver`. The only problem is the name `N`: it gives no hint that these are OC live endpoints, and grepping for it is useless.

My plan is to point the import and the four call sites at `com.synolix.scaffold.api.OcLiveApi` and keep the method names, the arguments and the observer code exactly as they are. A thin alias or a wrapper around `N` would leave two names for the same thing. Moving the methods to a new location would touch every caller and risk changing behaviour. Renaming the reference keeps the change mechanical. I have to check that `OcLiveApi` exposes the same static methods with the same signatures and return types (`GetOrganicCharacterRsp`, `GetAssetsRsp`, `BaseRsp`). Otherwise the observers' generic types won't line up.

The same swap is needed everywhere `N` is imported: the watermark template fragment, the archive preview and archive list, the OC avatar fragment, and the create-OC activity. Some of those files need more than the rename. Callback and listener names change, and in the create-OC quit path the call moves from `quitMember2` to `deleteOrganicCharacter2`. That one is a behaviour question and needs its own look. A compile across the module is the main check for this file. A test should confirm that adopt sends 1, unlike sends 0, and the asset balance request still passes 10000.